The room menu's visibility lags one room-info update behind. When I take a seat, the menu stays hidden until another refresh arrives, and after I leave a seat it can stay visible. The menu should match the seats in the update just received.

When a room-info message arrives, the handler splits it and decides first whether to show or hide tv_room_menu, using isCurrentUserPlaying. Only after that does it set the room name, the audience list, the black and white seat labels, the request-seat icons and the link styling. isCurrentUserPlaying probably reads the seat state that this same handler writes into the views, though I still need to confirm that. If it does, the check sees the previous refresh's players, which explains the lag.

The simplest fix is to run the visibility decision last, after both seats are fully updated. I could instead work out "am I playing" straight from the parsed black and white fields, but that would copy the logic in isCurrentUserPlaying and the two could drift apart. I prefer to keep one source of truth and fix the ordering.

An empty seat comes as "-1" and shows the request icon instead of a name, so it must not count as the user playing. A test should enter a room with black empty and check the menu is hidden. It should then push an update that seats Alice as black and check the menu shows after that single update.